When the MQ put tracer handles a put made directly on an MQQueueManager, it sometimes records the wrong queue name. Calls with five or fewer parameters whose first argument is an Integer rather than the queue name get a meaningless name. Such puts should report the real queue name so metrics are attributed correctly.

Today, for an MQQueueManager target, the tracer reads the queue manager name through MQTransactionTracerUtil.getQMName. It then chooses the queue name by parameter count alone: at five or fewer parameters it takes parameter 0, and above five it takes parameter 1. That rule fails for a put overload with five or fewer parameters that starts with an Integer. That Integer is probably a type or selector value, and the real queue name follows it. In that case the tracer turns the Integer into a string and records it as the queue name.

The simplest fix is to keep the count rule but also check the runtime type of parameter 0. If it is an Integer, fall through to parameter 1, the same branch already used for longer calls. I prefer this to a table of exact overload signatures because it builds on the existing structure. It does assume the name always sits at index 1 whenever an Integer comes first, and I still need to confirm that against the put overloads. A test should pin down three cases: a short call starting with a String, a short call starting with an Integer, and a call with more than five parameters. Each should yield the correct trimmed queue name.